On the star gold / experience rank screen, whether the current user is shown as ranked is decided from the wrong data. The star gold tab (flag 1) checks the experience ("suffer") country rank, and the experience tab (flag 2) checks the integral rank. Each tab should use its own ranking so the in-rank display is correct.

Today `initView` reads `flag` from the intent, with a default of 1, and switches on it to set `isRank`. Case 1 looks at `mineBean.suffer_country` and case 2 looks at `mineBean.integral_country`. In both cases an empty value gives true, a value above 100 gives false, and anything else gives true. Flag 1 is the star gold view, which is integral-based, and flag 2 is the experience view, which is suffer-based. So the two branches are mapped to the wrong flags. The threshold logic inside each branch is fine, so I only swap the case labels and rewrite the comment to say which field each flag uses. I don't touch the field names or `viewModel.setType(flag)`.

The edge cases stay as they are. Any flag other than 1 or 2 still leaves `isRank` unset. Text that is not an integer still makes `Integer.valueOf` throw. A test should check that with flag 1, `integral_country` "101" gives false while `suffer_country` is ignored, and the reverse for flag 2. It should also check that empty or "100" gives true.